The scroll listener for the around/shop list takes its scroll callback arguments as paramInt1, paramInt2 and paramInt3. A reader cannot tell which is the first visible item, the visible count or the total count without looking up the callback. The names should state their meaning so the paging condition can be checked at a glance. Behaviour must not change.

In AroundScrollListener.onScroll, the three ints are the first visible position, the number of visible items and the total item count. The paging check only fires when the visible count is less than the total, the first visible position plus the visible count equals the total, and the first visible position differs from WeShopAroundView.getLastLoadedPosition. It then records that position with setLastLoadedPosition. With generic names, this logic is hard to review. I will name the parameters firstVisibleItem, visibleItemCount and totalItemCount, matching the usual scroll-callback convention. I will rename only and leave the comparisons untouched.

Sibling classes are getting the same treatment: parameters named for their meaning and cleaner imports. So this fits a consistent pass rather than a refactor of the paging logic. Nothing outside the method refers to parameter names, so no callers change. A test should confirm unchanged behaviour. Reaching the last item with more pages remaining and no load running triggers one load. Scrolling again at the same first visible position does not trigger another.